On the customer detail screen, the location line of a matched property can come out wrong when the area fields are missing from the server response. If areaInterval or areaMax is null, the text can show a stray "null" or build the area part when it should be left out. Missing values should be treated the same as empty ones, so a missing area just shows the city area.

The adapter builds locationBuffer from cityArea, areaInterval and areaMax. The comment above the branch says the aim is "A | 建面80-120m²", "A | 建面120m²" when areaInterval is "0", and just "A" when both are missing. Today the checks compare against "0" and "" with equals. That covers empty strings but not null, so a null areaInterval falls into the range branch. A null areaMax passes the "not missing" test in both branches, so the area part gets built from null values. The cityArea check nearby already uses TextUtils.isEmpty, which treats null and "" as the same.

I'll swap the "".equals checks on areaInterval and areaMax for TextUtils.isEmpty and keep the "0" comparisons, which matches the existing cityArea handling. Defaulting the fields to "" in the model or at parsing would also work, but that reaches beyond this file and may not cover every data source. Other fields built nearby with the same "".equals pattern probably deserve a look. A test should pin down areaInterval null with areaMax "120" giving "A | 建面120m²", areaMax null giving just "A" whatever areaInterval is, and the existing "0" and "" cases staying as they are.